Every phone-state broadcast currently adds a fresh call-state listener and opens a new call-log cursor, while the earlier ones stay live. Over time, duplicate listeners fire for a single call and cursors leak. Each broadcast should leave exactly one active listener and one open call-log cursor, with any earlier ones released.

Right now onReceive queries the call log into the static callLogCursor, builds a new CallStateListener and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old listener or closes the old cursor. The comment even says each broadcast registers another listener. So after several broadcasts, every call-state change runs onCallStateChanged once per accumulated listener, and the replaced cursors are never closed.

Since callLogCursor is already static, I'll keep a static registeredListener next to it. Before registering the new listener, I pass the old one to telephony.listen with LISTEN_NONE. Before re-querying, I close the existing cursor, but only if it is non-null and not already closed. A static field is needed because the receiver instance is probably new for each broadcast, so an instance field would lose the reference. A test should send several broadcasts, then check that a single state change triggers the callback once and that earlier cursors report isClosed.